MovementEntity carries its own copy of the "run of events in time order" behaviour: times taken from the first and last event, selecting by pixel selects the event there, and the entity is selected as a whole. The gloss handshape entities already have the same behaviour in a package-private base inside the handshape package. Both kinds of entity should share one implementation so they cannot drift apart.

Today HandShapeEntity and HandShapeSubEntity extend a package-private HandShapeEventsEntity in the handShapeField package. That base supplies the start and end times from the first and last event, pixel selection of the event, whole-entity selection, and also the "Add HandShape" menu entry. MovementEntity extends EventsEntity directly and repeats the time getters and setters, select, selectEvent, selectEntityIfEventSelected and selectEventIfEntitySelected almost word for word. I plan to move the base up into the fields package, make it public with a protected constructor, and give it a general name. The handshape-only part, getEventsToAdd returning "Add HandShape", does not belong in a general base, so each handshape class overrides it itself.

MovementEntity keeps its own unselect, because it also has to unselect its chained events. Its Time import and the EventsEntity import become unused. After the move, the handshape classes need to import the base from its new package. A test should check three things. A movement's times still follow the first and last event and are null when there are no events. Selecting by x picks the event at that pixel. Both handshape entities still offer "Add HandShape" for adding.